Tidy up DiscoveryService's startup and rotation code. A one-use local holds only the foreground service type, and the rotation jitter is described by two back-to-back comments saying the same thing. The duplication makes the file harder to read and keep in sync. Behavior should not change.

Right now onStartCommand puts ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE into a local named type, and the only use of that local is the startForeground call just after it. The call itself sits under a comment explaining that it runs before any setup so the startForegroundService obligation is met. The extra local pulls the type away from the call that needs it and adds nothing. I'll pass the constant straight into startForeground. The call keeps its place ahead of SettingsStore loading, and the comment stays with it.

Further down, where the rotation delay is computed from settings.rotationMinutes, a short "Jittered by ±10%" comment sits directly above the line computing base, and a longer one below that line says the same thing and also works the 15-minute example: base of 900,000 ms, delay between 810,000 and 990,000 ms. I'll drop the short one and keep the worked example, since it is more useful. None of this changes behavior, so no test changes are needed. Existing tests should pass as they are.